The generated ArcObjects wrapper classes name their parameters inconsistently. AMFWriter, like several siblings, calls the argument of equals and of its wrapping constructor "object". This does not match the usual "obj" naming, and it reads awkwardly next to the field and proxy names. I want parameter names brought into line across these wrappers, with behaviour unchanged, so the family reads uniformly.

In AMFWriter, equals(Object object) has two paths. At design time it defers to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and in every other case it delegates to the dispatch's equals with the argument untouched. The AMFWriter(Object object) constructor builds both IAMFWriterProxy and ISupportErrorInfoProxy from that same argument. Nothing is wrong functionally; the issue is only naming. I'll rename the parameter to obj in both places and update every use inside the bodies. Java parameter names aren't part of the signature, so callers and overriding classes are unaffected.

Nothing else in the file has to change, and the comments remain accurate. The same renaming is going into the sibling wrappers: obj for equals and constructor arguments, out and in for the writeExternal and readExternal streams, and riid for the GUID passed to interfaceSupportsErrorInfo. I need to take care not to miss a use of the argument, because it must still be forwarded exactly as passed. No new test is needed. Existing behaviour should stay pinned, meaning a null dispatch gives false and a non-null dispatch delegates with the original argument, and the build should compile cleanly.